The SOAP services can't yet hand out reports and tasks the way clients need. A client should be able to create, list and generate reports, and to create, find, update and delete tasks. Report data must come back in a SOAP-friendly form with its name, task, filter, type, privacy flag and parameters, so external integrations can work with reports without going through the web UI.

SecuredReportBean wraps a Report row. It exposes getters such as getName, getTaskId, getFilterId, getRtype and isPriv, and it already parses the row's params text into a map. Nothing converts it into the ReportBean that the SOAP layer sends out. SecuredTaskBean already has getSOAP, so the report service and the new UDF handling need the same kind of method. I add getSOAP to the report wrapper and fill a fresh ReportBean from the existing getters. The report service can then simply map over its secured beans and never touch raw model rows.

Some edge cases matter. Rtype may be null, so I pass null through instead of calling toString on it. I hand over params as the raw row string, not the parsed map, because the bean probably carries text. The test should create a report, check its name in getReportList, and check that generateReport returns non-empty data whose size matches its length.